Calls to setErrorType in ChangePlateFragment and the search screen pass bare integers such as 1, 2, 4 and 18. A reader cannot tell which empty-state view each one shows, and a mistyped number fails silently. The calls should read by meaning, with behaviour unchanged.

In ChangePlateFragment, setErrorType(1) runs in two places. One is when a RequestGroupStreetListLogic request fails while the adapter is still empty. The other is setCommunityChannelErrpr. In the search activity, the values 2, 4, 18 and 1 mark loading, hidden, no-search-result and network error. The problem is only readability: the integers carry no meaning at the call site, and a typo still compiles.

EmptyLayout should own named constants such as NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_SEARCH. I prefer that to local constants in each caller, so every screen shares one source. If the constants don't exist yet, I add them to EmptyLayout. Each one must keep exactly the integer it replaces, or the wrong view appears. I also want to look for other files that still pass raw numbers. There is no behaviour to test. A check that each constant equals its old value, plus the build compiling, is enough.